After the system re-creates the matching page or the short-question page, for example on rotation or when the process is restored, the page comes back with no questions. It should show the current assessment's questions and options again, so students don't lose their place.

Today MTFFragment starts `questions` and `options` as empty lists, and ShortQuestionFragment starts `questions` the same way. They only get content if whoever creates the page assigns it. When the system re-creates a fragment, it goes through the no-arg constructor, so nobody assigns anything and the page renders empty. The `attempts` getter in MTFFragment already reads `AssessmentActions.answers`, so the shared assessment state is the natural place to read from. I'll initialise `questions` from `AssessmentActions.questions` and `options` from the second half of `AssessmentActions.questionsWithAttempts()`. Fragment arguments or saved state would also work, but they would mean making Question and Option parcelable, and the result pages are taking this same shared-state approach.

In ShortQuestionFragment I copy the list with `toList()`, so the page keeps its own snapshot. MTFFragment keeps the shared reference. I still need to check whether `questionsWithAttempts()` reshuffles on every call, because that would change option order after each re-creation. It probably also matters whether `AssessmentActions` survives process death at all. A test should re-create each fragment and assert that the same questions, and for MTF the same options, are shown again.